The adapters and dialogs used in the car description screen still take their callbacks through Java-style setter methods. The rest of the codebase is moving to Kotlin property assignment for these hooks. This screen's wiring should match that style so call sites read the same everywhere.

In the car description fragment, the update-mileage dialog's cancel hook is still registered through setOnCancel, which clears the updateMileageDialog reference. The order adapter's row and document clicks are still registered through setOnClick and setOnDocumentClick, and those route to the service order and EDM documents screens. Other screens are already switching to assigning onClick, onRemoveClick and data directly. That suggests the adapter base and the dialog now expose these as mutable properties, so the fragment should do the same. The callback bodies stay exactly as they are. Only the way each one is attached changes, so navigation and dialog clearing behave as before.

I still need to check that UpdateMileageDialog actually has an onCancel property and that the order adapter has onClick and onDocumentClick. If the old setters are gone, every caller has to move over together, or the build breaks. A good test opens the dialog, cancels it, and confirms the reference is null. It should also confirm that tapping an order or a document still navigates to the right screen.